When a product search restarts (for example, the user changes the query or pulls to refresh) while an earlier page request is still in flight, that older reply can still land and be mixed into the fresh list. Stale results should be ignored once a search has restarted, so the list shows only the current search.

In HomeViewModel the search function resets page when restart is true and then issues a request whose onSuccess listener sets hasMore from data.size >= numb, sets loadMore from page > 1, and passes the response on. Nothing ties a reply to the search that issued it. If a load-more request is pending and the user restarts, the old reply still arrives, is treated as part of the new list, and probably moves paging on. I want each request to capture a counter value, bumped only on restart. In onSuccess, a reply whose captured value no longer matches is dropped before it touches hasMore, paging or the LiveData.

I prefer a counter over cancelling the subscription. It needs no handle to the request, and non-restart calls keep the current value, so ordinary load-more still works. Only onSuccess is guarded. Error delivery stays as it is, which probably still needs a look. The same race exists in the other view models with restartable searches (Find, Shop, EventCommodity, Search), so they need the same guard. A test should start a page load, restart, then deliver the first reply, and check that the LiveData and page are left untouched.